Several method names in LoadTables break Java naming conventions or describe the wrong thing. CreateTable and LoadAllTables start with a capital letter, which makes them look like types. getisLockedType reads as a boolean about a "locked type", when it really returns the stored lock type flag. Callers in the service and the worker are harder to read because of this. The methods should get conventional, accurate names, and behaviour should stay exactly as it is.

LoadTables has a private CreateTable that builds and runs SQL from the shared fields map. It also has a public LoadAllTables, which replaces the static db, keeps the context and runs init. The static getisLockedType queries the lock type flag table and returns 0 when there is no row. These become createTable, loadAllTables and getLockTypeFlag. The new getter name matches the table it reads, AppConsts.TblLockTypeFlag, and does not suggest a boolean. I am keeping the return type and the 0-on-empty behaviour. The class comment names LoadAllTables, so it needs the new name too.

This is a rename and not a wrapper-plus-deprecation, because the callers are inside the project. Keeping both names would leave the confusing one in use. createTable is private, so only the three init methods here call it. loadAllTables is called from MyIntentService's onCreate path and from DeviceProfileWorker's verifyDeviceSecurityChallenge. getLockTypeFlag is called from MyIntentService's timer check, where a value of 0 cancels the timer. All of these must be updated, and I still need to search for any other references the compiler would catch. While I am at it, I am also tidying badly named locals and parameters elsewhere: packegeInfo, permissonJSONArray, bw/br, NOTIFICATION_ID and device_Id. None of these changes alter behaviour. A test should check that getLockTypeFlag still returns 0 for an empty flag table and returns the stored value otherwise.